The preferences helper has two names for each read: getString and getString2, and likewise for booleans, ints and puts. Callers are split between them, which is confusing and invites drift. The app should use a single naming for reading and writing stored preferences everywhere, tests included.

In AllotOrderFragment, the unassigned-order request reads provinceId and cityId through PrefsUtils.getString2 with an empty default and puts the results into requestParams. Other screens do the same thing for localvision, UserName, UserCode, latitude, longitude and loca_city. The settings tests also use getBoolean2, getInt2 and putString2. The suffixed names seem to read and write the same stored keys as the plain ones. What the "2" stands for is unclear, and I should confirm in PrefsUtils that each pair really behaves the same before I fold them together.

I'll switch every caller to the plain getString, getBoolean, getInt and putString, keeping the same keys and defaults so the request parameters stay as they are. Adding a third wrapper would only add another name to keep track of. After that I need to look through the remaining files for any leftover suffixed calls, and then decide whether to delete the suffixed methods or deprecate them. The tests should show that a value written with putString comes back through the plain getter, for example localvision showing up as "版本号:3.2.1".